Opening the memo font dialog more than once leaves stale size buttons from earlier dialogs tracked alongside the new ones. Size selection and highlighting should act only on the buttons of the dialog currently open, so repeated openings behave the same as the first.

The font dialog builder in AMemoToolbar creates a fresh set of size buttons each time it runs, one per size icon such as ICON_ID_MEMO_SIZE8 and ICON_ID_MEMO_SIZE9, and they probably get registered in _btnSizeArray through getSubMenuButton or addMenuLayout. Nothing empties that list before the buttons are built. So every reopening appends another set, and any code that walks _btnSizeArray to mark the selected size also touches buttons belonging to dialogs that are already dismissed. That wastes work, holds on to dead views, and can misreport or mishighlight the current selection.

My fix is to clear _btnSizeArray just before the first size row is built. The list then holds only the buttons of the dialog being shown. I could instead remove the buttons when the dialog is dismissed, but that needs a dismiss hook and breaks if dismissal is skipped. Clearing at build time is the simpler option.

I still need to check that no other code relies on buttons from an earlier dialog staying in the list. A test should open the dialog twice and assert that the list size equals one dialog's button count, and that selecting a size highlights only the current buttons.